The navigation listener that updates the photo picker's toolbar title and toggles MainActivity's bottom bar is hard to read. Its constructor and callback parameters, along with its locals, have meaningless names like obj, i, element, bundle, p and string. They should get descriptive names that say what each value is, so the code can be maintained without tracing every cast. Behaviour must stay exactly the same.

DestinationChangedListener takes a HostOwner, an Object and an int. It stores them as host, argument and actionType, but the constructor calls them hostOwner, obj and i. In onDestinationChanged the destination is named element and the arguments bundle is named bundle. Inside the non-zero actionType branch the casts land in p and string. That branch casts host to PhotoPickerActivity and argument to a String title, and it sets that title on the toolbar and the support action bar only when the destination id is R.id.nav_photo_picker. The zero branch casts host to MainActivity and argument to BottomNavigationView, and it shows the bottom bar only for nav_ricordamelo and nav_sos. None of those names explains what the values are.

I'll rename the constructor parameters to host, argument and actionType, matching the fields. The callback parameters become destination and arguments, and the locals become pickerActivity and title. This is the same naming pass I'm applying to Intrinsics, ActionRunnable and the preference listeners. The fields, casts, branch order, id comparisons and visibility logic all stay as they are, and the null check on getSupportActionBar is kept. Since this is a pure rename, I only need to confirm that the file still compiles and that callers, which pass arguments by position, are unaffected. A behavioural test would pin down that the title changes only on nav_photo_picker, and that the bottom bar is VISIBLE only on the two top-level tabs.